This package's drawable ids class only holds fixed hex ids. Code here needs the gray background, menu item background, red dot, header skin error, VIP header icon and default icon drawables. Those ids must match what the app's R assigns at run time, not a guessed constant.

Today DrawableIds holds drawable1 through drawable15 as public static ints set to literal hex values such as 0x7f080826. Those literals are only right as long as the resource table never shifts. There is also no entry at all for the drawables that this package's views now use, such as the gray background, the menu item background, the red dot, the header skin error, the VIP header icon and the default icon. I am adding one field for each, read from com.velreren.video.iv.R.drawable. I could hardcode more 0x7f08… numbers like the existing fields, but reading R stays correct if resources are renumbered.

Each field stays non-final, as in the other ids classes. The new popup DrawableIds explains the reason: non-final fields are read at run time and are not inlined as compile-time constants. ViewIds gains matching R.id fields alongside this, for example redDot and icon. Every referenced drawable still needs a look to confirm it exists in the app's resources, or the build breaks. A test should check that each new field equals the app's R value and resolves to a real drawable.